The EGL setup in GLMainView is confusing to read and maintain. The array passed to eglCreateContext is named as if it held config attributes, while the real config attributes carry a "2" suffix. A comment exists only to explain that mix-up. The class also defines its own magic numbers for the context client version and the ES2 renderable bit, even though the platform EGL constants already provide them. There is also a stray storage call whose result goes unused, and a log message is passed through String.format for no reason. I want this cleaned up with no change to how the GL context is chosen or created.

Right now initGL builds two int arrays. The one called configAttribs holds the context client version (written as a local literal 0x3098) set to 2, and it goes to eglCreateContext. The one called configAttribs2 holds the red, green, blue and depth sizes, the renderable type, the transparency type and the level, and it goes to both eglChooseConfig calls. A leading comment spells out which array goes where, and that comment is the sign the names are wrong. The renderable type uses a private static EGL_OPENGL_ES2_BIT set to 4. EGL14 is already imported and used for every other attribute in that array.

My fix is to rename the arrays after what they hold. The context attributes become contextAttribs, and the array passed to eglChooseConfig takes the configAttribs name. With the names fixed, the explanatory comment can go. I'll switch the two hand-written constants to EGL14.EGL_CONTEXT_CLIENT_VERSION and EGL14.EGL_OPENGL_ES2_BIT, which have the same values, so the attribute lists stay identical. I'll then drop the private static field. I'm keeping the EGL10-style mEgl calls and EGL10.EGL_NO_CONTEXT as they are. Moving fully to the EGL14 API would be a bigger change with real behavioural risk, and this is only a readability fix.

Renaming configAttribs is the risky step, because that name now means the other array. Every use has to be updated together. That covers the two eglChooseConfig calls, which take configAttribs, and the two eglCreateContext calls, which take contextAttribs. One of those is the first attempt with the best24 config and the other is the retry with best32 after createGLSurface fails. If one call site is missed, it would quietly pass the wrong array: context attributes as a config filter, or config attributes as context attributes. I'll go through each call in initGL to make sure both pairs are consistent. The private static constant is only used in the renderable-type entry, so deleting it should be safe, but I'll search the class to confirm nothing else refers to it.

In the constructor there is a bare Environment.getExternalStorageDirectory() call whose return value is discarded. It looks like leftover debugging next to the log of the external storage state. It probably has no side effect the app depends on, so I'll remove it and keep the getExternalStorageState log. Also, the "mEgl.eglChooseConfig" log wraps a constant string in String.format with no arguments, so I'll log the string directly. The output text stays the same.

There are few edge cases because the values don't change. EGL14.EGL_OPENGL_ES2_BIT is 4 and EGL14.EGL_CONTEXT_CLIENT_VERSION is 0x3098, the same as the literals being replaced. The EGL14 class has to be available at the app's minimum API level. Since EGL14 is already referenced throughout the config array, that requirement is already met.

To test this, I'd check that initGL on a device or emulator still logs the same config count and best24/best32 indices, and that it creates a non-null ES2 context. I'd also want the fallback path covered. If the first surface creation fails, the retry must use the best32 config and create its context with the same context attributes as the first attempt.